The auto-connect and auto-backup settings are read and written using bare numbers. In the settings screen and in the PC auto-detect service, 1 means "permitted" and 2 means "not permitted", and only scattered comments explain this. That makes the code hard to read and easy to get wrong when someone adds a new check. The settings screen and the auto-connect check should use named values for permitted and not permitted, and user-visible behaviour should stay the same.

Right now SettingActivity checks the auto-connect box when getAutoConnect returns anything other than 2, and checks the auto-backup box only when getAutoTransfer returns exactly 1. The click handlers write 1 when a box is checked and 2 when it is not. AutoDetectPCIntentService also compares getAutoConnect against 2 before sending "Connected". Every caller has to remember what 1 and 2 mean, and the two comments are the only record of it. I want to give those values names on GlobalSettingManagement itself, PERMIT_SETTING and NO_PERMIT_SETTING, so the meaning sits next to the getters and setters that use it. The alternative is a boolean setting, but that would change how values are stored and would need migration for existing installs. Named integer constants keep the stored values as they are.

The comparisons have to stay exactly as they are. Auto-connect uses "not equal to not-permitted", so an unset or unexpected value still counts as enabled. Auto-backup uses "equal to permitted", so the same kind of value counts as disabled. I replace only the literals and leave the operators alone. The constants must equal 1 and 2. Other callers of these getters and setters probably need the same cleanup, and I should search for them. A test should pin down that the constants keep those values and that an unset setting still leaves auto-connect on and auto-backup off.